In DefaultUrlExtracter's link loop, linkUrl is first set to rawUrl and only reassigned on the next line. The throwaway assignment adds noise to already deeply nested code. The wanted outcome is a tidier loop where linkUrl is declared directly from the normalized URL, with identical crawling behaviour.

Inside the link loop, after the levelMaxCount check, the code declares linkUrl as a plain copy of rawUrl. The next statement immediately overwrites it with CrawlUtil.normalizeUrl(linkUrl, doc.getUrl()), and the one after that escapes it. The initial copy does nothing except make a reader wonder whether rawUrl is meant to be used unnormalized somewhere. I fold the declaration into the normalize call, so linkUrl is born from CrawlUtil.normalizeUrl(rawUrl, doc.getUrl()).

The escapeUrl reassignment stays as it is. That keeps the order the comment describes, normalize and then escape, and it means isMatchLevelPattern and existsUrl still see the same form. I don't turn the whole thing into one nested expression, because the separate escape line reads better right under the comment.

This is purely local. Nothing else needs to change, and existing extraction tests should pass unchanged. A test worth having still checks that a relative link comes out normalized and escaped before the dedupe and pattern checks.